In MineFragment, the coin-balance callback and the version-check callback read the first entry of the result data through raw casts to Map and String. This is noisy and unchecked. The fields should be read through the typed result, with the same coin, update and no-update behaviour as today.

Today both onSuccessed handlers take resultData.getResultData().get(0), cast it to a raw Map, pull "coin" or "vercode", and cast that to String. The version check also passes the raw Map to initUpdateDiaLog. If getResultData() is typed as a list of string-keyed, string-valued maps, these casts add nothing and only cause raw-type warnings. I am inferring that typing from the fact that dropping the casts has to compile, and I still need to confirm it on ResultData. If it is typed that way, I can read get(0).get("coin") and get(0).get("vercode") directly, and pass the element straight to initUpdateDiaLog.

I prefer this to leaving the casts or wrapping them in a helper, because the typed accessor already says what the data is. The behaviour stays the same. A missing key still gives null to sp.setCoin, and Integer.valueOf still throws on a missing or non-numeric vercode. I also need to check that initUpdateDiaLog's parameter accepts the typed map. A test should pin down that a resultCode of "0" stores the coin, and that a higher vercode than the current version opens the update dialog while an equal or lower one opens the no-update dialog.